The quiz-list view model for making quizzes still relies on the old androidx.hilt assisted-injection style, and its constructor is not marked for injection at all. It should move to the current Hilt view model support, like the app's other view models, so Hilt can build it with its repository and saved state.

Right now MakeQuizListViewModel has a plain constructor that takes a MakeQuizRepository and a SavedStateHandle marked with androidx.hilt's @Assisted. Like MakeQuizViewModel, it has no @ViewModelInject, so Hilt has nothing telling it how to build this view model. I'm not sure how it gets created today; that needs a look. The androidx.hilt Assisted and ViewModelInject pair is being dropped across the app in favour of dagger.hilt's @HiltViewModel. So I'm moving this class onto the same pattern rather than adding a one-off factory: annotate the class with @HiltViewModel, mark the constructor with @Inject, and drop @Assisted. Under this model Hilt supplies the SavedStateHandle itself.

Whatever obtains this view model now has to go through Hilt. The hosting fragment probably needs @AndroidEntryPoint and a plain viewModels() delegate, and any hand-written factory should go; that still needs checking. A test should confirm that the view model resolves through Hilt, gets the repository, and sees the fragment's arguments in savedStateHandle.